The home list adapter stores each group's `getLastThread()` result in variables named `firstThread` and `firstThreadAnnouncement`, and a comment has to warn "despite the name" that it is really the last thread. That mislabel makes the row-binding code easy to misread and easy to "fix" wrongly. Rename these so the names say what they hold. Behaviour must not change.

When the adapter binds a regular group row, it calls `group.getLastThread()`. It uses that thread's name, or the `no_subject` string, as the content label, and takes the thread's `getLastMessage()` for the preview. The announcement row does the same through `groupAnnounce.getLastThread()`. In both places the local is called "first", so the name contradicts the call that fills it. The existing comment only explains the mismatch instead of removing it. The same naming appears in the fragment that opens an announcement group's last thread, so I'll rename it there too for consistency.

The fix is a pure rename: `firstThread` becomes `lastThread`, and `firstThreadAnnouncement` becomes `lastThreadAnnouncement`. I'll keep the part of the comment that explains the label fallback and drop the "despite the name" apology. The null checks, the `no_subject` fallback, the `getLastMessage()` calls and the `THREAD_ID` extra stay exactly as they are. I have to catch every use inside each branch, including the ternary that sets the label text, because a missed reference would fail to compile. I also need to check that no other variable in those scopes already uses the new names. Nothing observable changes, so no new test is needed beyond the code still compiling and the rows rendering as before.